The settings tab has no way to check the network connection. The speed-test machinery exists but nothing in the interface reaches it, so a user who sees buffering cannot tell whether their connection is the cause. I want a "network tests" entry on the settings tab, next to the ratings, AnimeSkip and ambient mode sections. It should open in place and run a latency test and then a download test. While running, it should show which phase it is in. When finished, it should show the average latency in ms and the download speed in Mbps, or the failure message, and credit the speed-test service.

Today SettingsScreen lists its section rows, then the ratings, AnimeSkip and ambient mode sections, which toggle open in place with no route, and then the About link. There is already a SpeedTestRunner. It snapshots device memory, clears earlier ping, speed and error values, times three round trips through PingLatencyLambda, downloads, computes Mbps with a guard for zero duration, and moves through phases. LaunchWhenIdle is meant to start it when no test is running. None of this is wired into the screen. On closer reading, LaunchWhenIdle's coroutine only constructs a SpeedTestRunner and never invokes it, so a run would do nothing even if a row called it. I need to pass the runner itself as the launch block. The phases are taken from CwDiagnosticsReport, which is unclear as a home for them. I will give the test its own SpeedTestState enum: Idle, TestingLatency, TestingDownload, Done, Error. The UI can then compare against something meaningful.

The latency target is hard-coded inside PingLatencyLambda, and the download side goes through SuspendTaskLambda with a null argument. To make the test reachable and testable, PingLatencyLambda will take its URL as a parameter, keeping the current default. A new speed-test package will read the service addresses from a "speed_test" preferences file, with built-in defaults. It will fetch the service page, find the script it names, pull the API token from that script and ask the API for download targets. The runner's download step then becomes a loadServerSpeeds helper. That helper loads the servers, measures each one four times and shares a single 10 s deadline across every measurement rather than setting one per server.

For the UI I am following the ambient mode pattern: a remembered boolean toggled by a SettingsLinkRow that composes NetworkTestsSection. I am not adding a new route, because the other sections without routes already live this way and the docs on SettingsScreen and TabRouteContent describe exactly that group. Both comments need "network test" added. The section holds remembered states for memory, phase, latency, speed and error, and hands them to LaunchWhenIdle. Those states are typed as Any? because the runner writes differently typed values through them. "Running" means the phase is TestingLatency or TestingDownload, and it changes both the row title and the subtitle. LaunchWhenIdle captures that flag when the callback is built, so a tap during a run does nothing. Latency prints as "… ms". Speed prints with one decimal as Mbps.

The error text appears only when the phase is Error and a message is present. The runner falls back to the unknown-error string when an exception has no message, so something always appears. The runner clears stale results at the start of a new run, which matters for a run that succeeds and is followed by one that fails. The new strings need resources.

The test should serve everything from a loopback HttpServer: a page naming a script, a script holding a token, an API that returns a target only for that token, and a file to download. The test points the speed_test preferences at that server, opens the section and runs the test. It then expects a "download: … Mbps" line and a latency line matching digits plus ms. Next it serves a page with no script, runs again, and expects the service's "script path missing" error with no download line remaining.